The cookie listener still reaches flag values through the old ad-settings singleton, using an uppercase instance field and a flag-value map, and it implements the message-handler callback under its old method name. The settings holder and the handler interface are being consolidated, so this class needs to follow the current API. It should read the cookie URL and cleared-cookie value flags from the shared settings instance and implement the renamed callback. Cookie behaviour must stay the same.

Right now WebCookieListener overrides onMessage(Map) and, in the cookie branch, looks up Flags.COOKIE_URL and Flags.CLEARED_COOKIE_VALUE through AdsSettings.INSTANCE.flagValues. When a "clear" entry is present it takes the cookie for that URL and splits it on ';'. For each piece it writes back the piece with the cleared-cookie value appended. It then sets a separate non-empty value on the same URL. Elsewhere flags are moving to AdSettings.instance.flags, which Flag.currentValue() already uses and TaskRunnable is switching to. So the old accessor is the thing to replace. Keeping a bridge from the old holder would leave two places to read flags from.

The change is only to names. The callback becomes handle(Map) so it matches MessageHandler, and the three flag reads go through AdSettings.instance.flags.get. The switch on kind and the cookie logic stay as they are. That includes the null check on the existing cookie, the fallback to the bare piece when the cleared value is empty, and the TextUtils.isEmpty guard. MessageHandler itself and any code that calls onMessage on handlers probably need the same rename, and I still need to check those. A test should drive handle with a "clear" map against a fake CookieManager. It should check that each cookie piece is rewritten with the cleared value appended, at the URL taken from the new settings source.